The ZbjxFragment news feed plays videos inline, but code outside the fragment cannot tell whether the fragment is really in front of the user, or which inline video is playing. Playback needs that information to behave correctly when the user switches tabs or leaves the screen. Expose both reliably.

Today ZbjxFragment exposes only mIsJumpIntoDetail. It resets that flag in onResume, and onPause calls stopPlay. The playing player, curVideoView, is private, so nothing outside the fragment can reach it. For visibility there is only getUserVisibleHint, and inside a pager that hint stays true even after the host pauses. So callers such as the parent page or the video adapter probably cannot tell whether playback should start.

I will keep a public isVisibleToUser flag and update it in three places. onResume copies it from getUserVisibleHint, an overridden setUserVisibleHint mirrors each tab change, and onPause forces it to false before stopPlay. I will also make curVideoView public so a caller can act on the current player.

I am choosing a plain field over a getter to match the public mIsJumpIntoDetail field already there. One edge case: setUserVisibleHint can arrive before the fragment resumes, and a later onResume will overwrite the flag with the hint. That is consistent.

A test should check three things. The flag reads false after onPause. It follows setUserVisibleHint while the fragment is resumed. It returns to the hint value on onResume.